The performance collection thread names its values misleadingly. The totals it stores under SMSMT and SMSMO are called "speeds", although they are running counts: the last stored count plus the current flux counter. The MO query string's name ends in the digit zero rather than the letter O, which makes it easy to mistype and hard to search for. I want the names to say what the values are, so future readers do not mistake these counts for rates. The SQL sent and the values written must stay exactly the same.

When the thread stores performance data, it builds two numbers. One is `lastMTCount` plus `SMSendManager.getInstance().mtFluxc.getAllCount()`. The other is `lastMoCount` plus `SMReceiveManager.moFluxc.getAllCount()`. It inserts them into tbl_PerformanceInfo as the SMSMT and SMSMO rows. The Chinese comment above them already says the value at a given moment is the last count plus the current thread's count. So these are cumulative counts, yet they are named `instMTSpeed` and `instMOSpeed`. A reader who trusts the names would expect a per-interval rate and could wrongly divide or compare them. In the method that reloads the last values, the MO query is held in `sql_M0`, spelled with a zero, next to `sql_MT`. That breaks a search for "MO" and invites a typo whenever someone edits the statement.

The fix is renaming only. The two locals become `mtCount` and `moCount`, which pairs them with the `lastMTCount` and `lastMoCount` fields they are built from. I keep these local names, not longer ones such as "totalMtCount", because the field names already set the vocabulary. `sql_M0` becomes `sql_MO` in all three branches (db2, mysql and the default `top 1` form) and where it is passed to `executeQuery`. The same cleanup is under way in the resend scheduler, where names like `clsmng`, `mmL` and `listss` get descriptive names. I keep this file in the same spirit: names only, no logic.

The main risk is missing a use of an old name, or leaving one branch still pointing at the old variable, since the declaration sits outside the if/else chain. I check every branch and the `executeQuery` call. The SQL text itself, including the 'SMSMO' and 'SMSMT' literals and the `sqlGetDate` concatenation, must not change at all. Everything is local to the two methods, so no other class should need edits, though a quick search for the old identifiers does no harm.

Behaviour is unchanged, so a test can pin down that nothing moved. With known values in the last counts and the flux counters, the two insert statements should come out character for character as before, with the sums in the SMSMT and SMSMO rows. For each database type, the reload path should issue the same MO and MT queries and fill `lastMoCount` and `lastMTCount` as it did before.